The base screen class still has leftovers that make it harder to read and maintain. Comments in the touch-button hit testing use short letter names (aa, z, f, g, c, d, e) for values that the code now calls screenHeight, screenWidth, x and y, or that have no name at all. The class also keeps an unused local flag in its paint path, and casts the game canvas to a separate canvas type just to turn on full-screen mode. I want the class to read cleanly, with comments matching the code and no dead code. Behaviour must stay exactly the same.

The touch handling in isPressed works out fixed zones for the centre, left and right soft buttons. Its comments describe them with letters: "aa - buttonHeight - 5", "(z - buttonWidth) >> 1", "non-zero f and g", and tags like "(d)", "(c)" and "(e)" on the element blocks. The code next to them uses MainCanvas.screenHeight, MainCanvas.screenWidth, element.x and element.y, so a reader has to map each letter back to a name in their head. I will rewrite those comments using the real names and keep the worked numbers, because they still hold: screen height 320 with button height 22 gives y 293 to 325, and width 240 with button width 70 gives x 85 to 155. The letter tags on the centre, left and right blocks add nothing, so I will drop them and keep the plain labels.

In the paint routine, isMainState is set from an instanceof GameScreen check and never read. It only adds noise between the clip setup and Ui.drawSoftKeyBar. Removing it changes nothing, since the instanceof test has no side effects.

In show, the current code casts GameCanvas.instance to lib.Canvas before calling setFullScreenMode(true), and that cast is the only reason for the lib.Canvas import. Dropping the cast and the import is tidier, but only if the declared type of GameCanvas.instance already has setFullScreenMode. That probably holds if GameCanvas is a canvas subclass. I still need to check the field's declared type in GameCanvas before removing the cast. If the field is typed as something more general, the cast has to stay, or the field type must be narrowed instead. The game.* and b.* wildcard imports stay as they are, and removing the single lib.Canvas import should not break any other reference in this class, but I will confirm it still compiles.

There is no change in behaviour to test. The zone arithmetic, the activeButton updates on hover, and the pointerReleased and touchScreen conditions all stay the same. A useful regression check is a hit test of isPressed at the documented corners, screen 240 by 320 with buttons 70 by 22: the centre zone accepts x 85 to 155 and y 293 to 325. An element with non-zero x and y should still defer to its own isTouched and leave activeButton alone. Showing a screen should still put the canvas into full-screen mode.